In the old shop screen, when a buyer who is already the seller's friend taps a friends-only goods item, it should open the goods detail screen for that item and seller. Today that tap does not reliably get there: it reuses the intent the shop screen itself was started with, so it points at the wrong screen, and the goods and seller extras pile up on it across taps. A friend should land on the detail page for exactly the goods they tapped, carrying that goods id and the shop's seller id, every time.

In ShopActivity's grid click handler, the branch where getIs_friend() equals "1" does not build a new intent. It puts "goods_id" and "seller_id" extras onto `intent`, which its own comment describes as the intent the screen was started with, and the extras stay on that object for later clicks. That intent was built to open ShopActivity with a "sellerId" extra, so unless something else redirects it later in the handler (I still need to look at what follows the puts), the tap probably relaunches the shop rather than BuyerLookSellerGoodDetail. Even if the target were right, changing the launch intent in place is fragile, because stale extras carry over from one tap to the next.

The fix is to create a fresh Intent from ShopActivity.this to BuyerLookSellerGoodDetail in that branch. The existing putExtra calls for goods_id and seller_id then go onto it unchanged. I considered keeping the shared intent and calling setClass on it, but that still changes the screen's own launch intent and keeps the stale-extras problem. A local intent per click is simpler and leaves the launch intent alone. The other branches, a pending friend request when handle is "0" and the add-friend dialog when is_friend is "0", stay as they are.

The test has to pin down three things for a friends-only item, meaning is_public "2" with is_friend "1": the started component is BuyerLookSellerGoodDetail, goods_id matches the tapped goods, and seller_id equals the mid the shop was opened with. It signs in as a buyer, starts ShopActivity with a "sellerId" extra, clears earlier started activities, and performs an item click at position 0 on shopdetail_gv. Then it checks the next started intent.

There is one awkward part. This old screen parses a single picture per goods into GoodBean, but the server sends a list of pictures, so loading goods through the normal response likely won't populate the grid. I'll add the GoodBean directly to the private `list` field by reflection, shaped like that answer would be. That needs the Field, List, GoodBean, BuyerLookSellerGoodDetail and ShopActivity imports in the test.